The clinic list cannot open from a screen that passes only a list type without an id, such as the "points usable" list from the reservation home. The fragment builds the type with an id that may be null, but the view model and its factory require a non-null id. That list should open and show the matching clinics.

The fragment builds the pair from `args.clinicListType` and `args.clinicListTypeId?.toIntOrNull()`. That makes the second element nullable, while `ClinicListViewModel` and its assisted factory's `create` both declare `Pair<ClinicListType, Int>?`. The mismatch is the cause. A type like `UsePoint` probably carries no id, so its navigation has nothing sensible to put there. I could substitute a dummy id such as 0 at the call site, but that would invent a value the API might send. Widening the second component to `Int?` says what the data really is. Because the `@Assisted` ids must match, the constructor and `create` change together, and `ClinicListScreen` has to take the same type.

Wherever the view model reads the id, it now has to handle null. That code still needs a look, so a missing id should probably mean "no id parameter" rather than a crash. A test should start `SubActivity` with only `ClinicListType.UsePoint` set and check that a point-usable clinic appears.